The media player service mishandles a few lifecycle edges. If the user pauses with the play button and a phone call then rings and ends, playback resumes by itself, and the UI is told it is playing. When audio focus is denied to a start command, the player is released but stays referenced, so the service's later teardown acts on a dead player. A player service created again in the same process may not be the one told of focus changes. A paused player should stay paused across calls, and teardown after a denial should not touch the released player. Tests should pin all three.

Today the call handler in MediaPlayerService pauses when a call starts and calls resume() when it ends, whatever the state was before. It reports !inCall to isPlayingCallback, so after any call the UI shows playing. In onStartCommand, a failed AudioFocusManager.requestAudioFocus stops and releases mediaPlayer and calls stopSelf(), but the field keeps pointing at the released player. Whatever onDestroy does with mediaPlayer then runs against a player in the end state. That probably needs a look there too.

For the call case I record, on the call's start, whether playback was going on, either locally (mediaPlayer?.isPlaying) or through the cast handler. Only that flag decides whether the call's end calls resume(), and the callback gets !inCall && wasPlayingBeforeCall. I prefer this to checking the state at the call's end, because pause() has already run by then and the state no longer says what the user wanted. For focus denial, setting mediaPlayer to null after release is the smallest fix, since every other use already goes through safe calls. The focus listener for a service built a second time is probably held over from the first instance somewhere around AudioFocusManager. That still needs checking, and the request has to carry the current service as its listener.

The test has to make wrong-state calls matter. Robolectric ignores them by default, so I set a create listener on ShadowMediaPlayer that switches each player to InvalidStateBehavior.EMULATE. Then a stop on a released player fails as it would on a device.

In the controller test, I idle two seconds, call play() (which toggles to pause) and deliver the start commands. I then drive the TelephonyManager shadow through CALL_STATE_RINGING and CALL_STATE_IDLE and idle five more seconds. The position must still be 2_000 and the last playing report false. Next I make the AudioManager shadow refuse the next focus request, call onStartCommand, then onDestroy, which must not fail. Finally I grant focus, build a fresh service, send it a start command, and check with assertSame that the last focus request's listener is the new instance.